The splash and ad setup code is hard to read and easy to get wrong. The ad log tag is typed out as a literal string in every log call, and the server's "vacation" mode is compared against bare 0, 1 and 2 with nothing saying what each number means. The privacy screens have the same problem: plain numbers decide which agreement page opens, so it is hard to check that each link opens the right text. I want these meanings to read plainly where they are used, with no change to ad amounts, download behaviour or logging output.

Right now `LauncherActivity` logs every ad-related event with the literal tag "广告TAG". That covers SDK init success and failure, the splash load result, and each splash interaction callback. The vacation value comes from `adConfigModel.getVacation()` and is stored in `AdConfig.vacation`. It is then compared against 0, 1 and 2 in two nearly identical blocks that set `AdConfig.rewardAmount` and `AdConfig.dialogAdAmount`, and again when `setDownloadType` chooses between popup and no-popup. A status of "0" forces vacation to 0 with amounts 10 and 8. Otherwise 0 gives 10/8, 1 gives a lower pair, and 2 gives 1/1. None of these numbers says which state it stands for, so the only way to learn that 0 means the normal "working" mode is to trace the logic.

The fix is to name things once and use the names everywhere. I'll give `AdConfig` a shared log tag constant and three vacation constants: working, off-work and holiday. They must hold exactly 0, 1 and 2, because the server still sends those integers. Every comparison and assignment here will use the names. I'm keeping `AdConfig.vacation` as an int rather than making it an enum. The value arrives as an int from the model, and an enum would need a conversion step at that boundary plus a decision about unknown values. That is more than a readability change should carry. For logging, a per-class TAG is the common Android habit. But the shared tag lets someone filter logcat on a single tag and see the whole ad flow across classes, which is how it works today, so I'm keeping one shared value.

This has to be a pure rename, so edge cases should come through untouched. A vacation value outside 0–2 matches no branch and leaves the amounts as they were. That stays true after the rename. The "0" status override still writes the working value. Only the working value picks the popup download type, and every other value, known or not, gets no-popup. The two blocks do differ in the off-work reward amount: 4 in one and 3 in the other. I'm leaving both numbers exactly as they are, since changing amounts is outside this change. It may be worth a separate look.

The same problem shows up on the privacy side. `PrivacyDialog` passes a bare 0 for the 《隐私政策》 link, right next to a named `PrivacyActivity.ShowUserAgreement`. `SettingFragment` passes 0 and 1, and its comment pairs those numbers with texts in a way that doesn't obviously match the menu items. I'll switch those calls to the named `PrivacyActivity` constants. Each call should then read as the page it means to open: the policy for the privacy entries, and the user agreement for the `R.id.policy` entry. Whether that mapping matches the constants' actual values in `PrivacyActivity` still needs checking there. The misleading comment in `SettingFragment` should probably be corrected or dropped too.

Other classes that do ads, such as reward or dialog ad code, probably also log with "广告TAG" or compare vacation against literals. Those need a search and the same treatment. Otherwise the shared tag only covers part of the flow. `TTAdManagerHolder` is worth a look as well.

A test should pin the three vacation constants to 0, 1 and 2. It should also pin the log tag to its current string, so that log filters keep working. For the amount logic, each combination of status "0" or not with vacation 0, 1, 2 and an out-of-range value should produce the same reward and dialog amounts as before, including the differing off-work values in the two paths. Download type should be popup only for the working value. On the privacy side, a test should check which text each entry and link opens.